In the setup of CertificatePathValidatorImplTest, the statement that builds the end-entity certificate runs longer than the project's line-length limit. It should be reformatted so the test source meets the style rules, and its behaviour must stay exactly the same.

The setup builds three certificates with the cert helper: a self-signed root, a CA signed by the root, and an end-entity signer signed by the CA. The last call, for eeCert, passes KeyUsage.digitalSignature as its final argument, and the whole statement on one line is longer than the neighbouring lines. It probably goes over the line-length limit the style checker enforces. The fix is to wrap the argument list before KeyUsage.digitalSignature with a continuation indent. That matches how the validator construction below it already wraps. I don't want to rename anything, pull out a local variable, or touch the other cert calls, because that would grow a formatting fix into a refactor.

Nothing changes in meaning. The arguments, their order, the -2 and 365 validity offsets, and the key usage all stay the same. No test assertions need updating. The only check is that the existing tests still pass and the style check no longer flags this line. The other files in this change may have similar wrapping to do, and I'll look at them on their own.